Toast calls across the view models pass the background drawable as the raw integer 2131165722. That literal silently breaks whenever resource IDs shift between builds, which can leave toasts with the wrong background or none at all. The toast background should be referenced so it stays correct across rebuilds.

In serverTokenSwitch, the failure branch shows the server message, or a fixed fallback when msg is null. It calls Strings.makeStyledToast with center gravity, offsets 0 and 100, white text, and the literal 2131165722 as the background. The same literal appears in many other call sites: the Strings.make calls, the makeStyledToast call, and one ToastUtils.setBgResource call. The IDs aapt generates are not stable, so any resource added or removed can point this number at some other drawable. The cause is the hardcoded number itself.

The literal most likely means the toast background drawable, so I'll use R.drawable.bg_toast, which needs the app's R import. I could wrap all of this in a shared toast helper, but that would change much more code. A direct reference is the smallest correct fix. Gravity, offsets, colour and messages stay as they are. I still need to confirm that bg_toast exists and is the intended drawable, and to search the other files for remaining uses of 2131165722. A test should check that a failed token switch shows the toast with the bg_toast background and the fallback text.